The app model's field names say the wrong thing. The flag that marks an app a friend also has is called "hidden", the icon URL sits in "description", and friend avatars sit in "permissionList". Readers and tests misread the data. Each field should be named for what it holds, with parsing and caching behavior unchanged.

Today `AppInfo.hidden` is set when the server's isCommon text, once trimmed, is exactly "1". `description` holds the sized icon URL, which the cache stores under the "iconURL" column. `permissionList` is read from the "avatars" column. The XML handler's parse flags are also shifted one tag off their names, though the values still land in the right fields. My tests in this file assert on `chess.hidden` and feed the adapter an icon through `maps.description`, so they read as if they test something else.

I am renaming the fields to `isCommon`, `iconUrl` and `avatars`, and realigning the handler flags with their tags. The database column names stay as they are, so no migration is needed. Every reader and writer has to move together: both XML handlers, the detail cache, the adapter and the tests. Here the tests should still pin chess as common and maps as not common, and show that the icon loads from `iconUrl`.